The handler that routes view actions to ads, cache cleaning and the smart-saver dialog no longer builds. The shared screen base fragment now takes a type parameter, and the preferences holder is now reached without going through an instance. This handler still uses the old forms in every branch that shows an ad or writes the smart-saver preference. It needs to compile against the current base classes and behave exactly as before, so the app can build and the ad, cache-clean and smart-saver flows keep working.

Several branches of ViewActionHandler cast `owner` to the bare BaseScreenFragment. They do this to reach its `activity`, and the cache-clean branch also does it to build an ActionLambda with a CleanFeature. The smart-saver branch writes KEY_SMART_SAVER_MODE_AUTO as false through `PrefsHolder.instance.getPrefs(null)`. Other parts of the codebase have moved on. The base fragments are now generic, and the same update elsewhere casts to `BaseBindingFragment<*>`. Prefs are now fetched with `PrefsHolder.getPrefs(null)` directly. Kotlin rejects a cast to a generic class written without type arguments, and the old `instance` accessor no longer matches, so this file fails to compile.

For the casts I am using the star projection, `BaseScreenFragment<*>`. The handler cannot know which binding type a given owner uses, and it only touches members that don't depend on that type, such as `activity`. Casting to one concrete binding type would be an unchecked guess and wrong for other screens. Casting down to plain Fragment would lose the type that ActionLambda probably expects. I still need to check that ActionLambda's constructor accepts `BaseScreenFragment<*>`, along with any other places in the project that build it with the same owner. If the parameter still names the raw type, that declaration has to change as well. For prefs, the call is the same except that it no longer goes through `instance`. The key and the false value stay as they are.

Behaviour must not drift. Each ad branch still stores `pendingAction` before calling `showAd`. When the fragment has no activity, no ad is shown and the action stays pending, as the existing comment says. The callback kinds (0, 1, 2) and the placement names are unchanged. The smart-saver preference is still written before SmartSaveConfirmDialog is created, so auto mode stays off even if the dialog is dismissed. An owner of the wrong class still fails at the cast, just as it does now.

The main check is that the module compiles. Beyond that, a test should pin down three things. A detached fragment leaves the pending action set with no ad shown. The cache-clean path sets its pending action before the act_clean_cache_data ad is requested. Triggering the smart-saver flow sets KEY_SMART_SAVER_MODE_AUTO to false before the dialog appears.